In the image viewer, tapping share before the image has loaded, or when writing the temporary file fails, leaves the share button dead for good. It should do nothing and stay usable for another tap, and a failed file write should not open a chooser.

The share click handler probably makes shareButton unclickable before it starts, and a successful share presumably makes it clickable again somewhere else. When the drawable is not a GlideBitmapDrawable, for example because the image has not arrived yet, the cast throws. The outer catch only prints the stack trace, so the button never comes back. The inner IOException catch around writing the temporary file also swallows the error, so the intent is still built and sent pointing at a broken file. The FileOutputStream is never closed either.

I re-enable the button in the outer catch, because that is the one place every failure reaches. I rethrow the IOException so a failed write lands there too instead of going on to the chooser, and I close the stream after writing. A test should tap share right after the viewer opens, before Glide delivers the bitmap, and check that the button is still clickable.